The notification center's shared composables no longer match the screen they preview: the screen's parameters have new names, and the preview still uses the old ones. The label's text overflow also relies on an unclear helper. Both should compile cleanly and state plainly that long labels end in an ellipsis.

Right now `screenPreview` calls `NotificationCenterScreen(isTablet = true, isLandscape = false)`. The fragment now passes that screen `isUpdating` and `showLoading`, so the old named arguments will probably stop compiling. I am keeping the preview's values as they are and moving them into the renamed slots, `isUpdating = true` and `showLoading = false`, so the preview renders the same state it did before. `manageNotificationsLabel` sets `overflow = q_2.a.b()` through the `w2.q_2` import. The name gives no hint of which overflow mode it picks, though it is probably meant as ellipsis next to `maxLines = 1`. `MarkAsReadButtonLabel` is getting the same fix, so both labels will use `TextOverflow.Ellipsis` directly. I am dropping the `w2.q_2` import and not building a local wrapper, because a wrapper would only rebuild an indirection the framework constant already covers.

The rest of this object stays as it is. The string resource, colour and `maxLines = 1` are all unchanged. Other callers of `NotificationCenterScreen` probably use the old argument names too and still need a look. A check should confirm that the preview compiles against the new signature. It should also show that a long "manage notifications" label stays on one line and ends in an ellipsis rather than being clipped.